The API client's public methods have names that describe their argument count rather than their purpose: fetchByKeyIndexed, fetchByName, fetchByTriple, fetchByNameQuad, fetchByGroup and others. In the board presenter it is hard to tell that fetchByName actually deletes a topic, or that fetchByTriple likes one. That makes the callers easy to misread and easy to misuse. Every API client method, and every caller across the presenters, should carry a name that says what the request does. The requests and their results must not change. A local variable in the delete handler also shadows its own type name and should be tidied.

BoardPresenter makes five calls on ApiClient. loadPosts calls fetchByKeyIndexed(userId, page) and gets a TopicList. The delete flow calls fetchByName(topicId) and gets a MessageDetail. likePost calls fetchByTriple, reportPost calls fetchByNameQuad, and loadSearchUsers calls fetchByGroup. None of those names says which service endpoint sits behind it. The real meaning lives only in ApiClient, where each method forwards to a service call such as service.login or service.getMeetingRoomsList, and that is the problem. I'm renaming the ApiClient methods after the service operations they wrap and updating every caller in the same pass.

In this presenter the new names are getTopics, deleteTopic, likeTopic, reportTopic and getUsersList. The arguments and their order stay exactly as they are, so the behaviour is unchanged. The delete observer's onNext parameter is currently called MessageDetail, which shadows the type name, so I'm renaming it to messageDetail. I considered leaving the old names as deprecated aliases. I decided against it because the public surface is small and the callers are all inside the app. Keeping both names would leave the confusing ones available. fetchByTriple shows why this matters: the profile/comments presenter also calls it for likes, with parameters named userId, filter and name. Giving it one clear name, likeTopic(topicId, userId, userName), exposes whether each caller passes the arguments in the right order.

Other files have to change with this. ApiClient itself needs the renames and its parameter names corrected to match the service signatures. UploadPresenter uses fetchByGroup and uploadPartWithThree. The comments presenter uses fetchByToken, fetchFlagByPair and fetchByTriple. Any other caller of the old names probably needs a look too, since the compiler will flag each one. The positional ten-argument updateProfile call is the risky one. Its parameter names change from guesses to the real fields, so I should check that callers pass values in the order the service expects.

A test should pin down that each presenter method calls the intended ApiClient method with arguments in the same order. For example, likePost must pass topicId, userId and userName to likeTopic in that order, and the delete flow must deliver the MessageDetail to showDelete. Mocking ApiClient and verifying the calls and view callbacks would cover this.